MainActivity casts the first element of the category list to CategoryInfo in two background loaders, even though the list already returns that type. The cast is noise, drives an otherwise needless import, and triggers compiler/IDE warnings. The wanted outcome is cleaner code with the same behaviour, in step with similar cleanup elsewhere in the app.

Both the video index loader and the health-family index loader fetch infoListData, take getCategoryList().get(0), cast it to CategoryInfo and read getCateId(). The cast is probably redundant: getCategoryList() likely returns a generically typed list of CategoryInfo, since the rest of the class already relies on typed generics such as HashMap<String, List<ItemInfo>>. I should confirm that signature before dropping the cast. If it returns a raw List, removing the cast would break the build instead of being a no-op.

Once both casts are gone, the CategoryInfo import has no other use in this file, so it goes too. The result is purely cosmetic. The same first-element access stays, so an empty category list or a missing map entry behaves exactly as before, and I am not touching that. Other classes get the same treatment for redundant casts. A test only needs to confirm that the build compiles and that both loaders still resolve cateId and populate their item lists.